The interstitial ad code that is shown after enough download clicks is typed against an unclear wrapper (x5.a_2) and calls it through opaque method names like e(). Readers cannot tell what it does, and it drifts from the rest of the app's ad handling. The interstitial should be expressed through the Google Mobile Ads interstitial type and its named show call, consistently everywhere, without changing when ads appear.

In this listener, when the user is not premium and AppCounters.clickCount has reached ApplicationDownloader.getAdCount(), I read ActivityHome.interstitialAd. If it is non-null, I call e() on it with instaVideoFragment's activity, then set AppOpenManager.isShowingAd and reset clickCount to 0. The static field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and ActivityHome now loads it through InterstitialAd.load with an InterstitialAdLoadCallback. So this local has to take the same type, or it no longer compiles against the field, and e() becomes show(). The same swap is happening in ShareClickListener, HomeClickListener, HomeEventListener and UpdateSuccessListener, so I keep the pattern identical here.

I leave the null check, the surrounding try, the premium and count condition, and the counter reset exactly as they are. The goal is naming and typing, not behaviour. A test should pin down three things. Below the threshold, nothing shows. At the threshold with a loaded ad, show() is called once and clickCount returns to 0. With a null ad, nothing is shown and the count is left alone.